The model peer has a private helper called addFiled, which is a typo for "field". Related GSAR classes have similar misspellings: Selecetedfields, exlcudes, indexs, Rview, Recoreds, Disaply, and getAttri_0/getAttri_1 on Pair. Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

In GSARModelPeer, the private method addFiled builds a DataModelOperation from a Field. It copies storage and measurement type into a FieldBase, and for ExtendedField it also copies structure, geo, depth and element count. Its caller walks the fields and adds an operation for each one whose name is in the split-name map from splitListHelper. The method does what it should; only its name is wrong. Because it is private, renaming it to addField affects just this class, and the one call site in the loop must change with it. Nothing about the split-name check or the fields copied changes.

I am doing the same cleanup in the related GSAR classes. releaseAllSelecetedFields is public, so I need to search for any caller outside init before renaming it. Pair's accessors become getFirst/getSecond, which match the field names. The constant DISPLAY_RECOREDS_SUMMARY_TABLE keeps its property key "gsar.recordsSummary", so stored settings are unaffected. No new test is needed beyond compiling and running the existing ones.